In StateMachineUtils.makeDefaultState, the parameter named priority actually carries the item's position, and the real priority is derived from it. The name misleads readers and callers into passing a priority value. Rename it to reflect its meaning and update the doc comment so the contract is clear.

Right now makeDefaultState takes an Int called priority, but the body sets state.priority to 99 minus that value. So the argument is really the item's position in the toolbar, and the priority is derived from it: 0 becomes 99 and 3 becomes 96. Having a parameter named priority feed a computation whose result is also stored as priority invites callers to pass a priority they have already computed, which would invert the ordering. The doc comment already hints at this by calling the argument the item's position. That makes it awkward to read.

I will rename the parameter to position, use it in the subtraction, and reword the comment so it says plainly that priority is 99 minus the position. The behaviour stays identical. Any callers that pass the argument by name, as Kotlin allows, probably need updating, so I need to search for those. Positional callers are unaffected. A test can pin down that positions 0 and 3 give priorities 99 and 96.